There is no single way for app code to open a web link. Callers need to choose between sending a link to another browser and opening it in the app's own browser. When the app can't handle the link itself, it should still open somewhere else instead of failing.

Right now LauncherChooser only covers launcher concerns: showing the home chooser and toggling launcher component state. Links from the sidebar or elsewhere would need each caller to build its own VIEW intent. So I'm adding one static entry point that takes a context, the URL and an external flag. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

When the link isn't external, I pin the intent to our own package. Then I check resolveActivity against the package manager. If nothing in this app answers, I clear the package so the system picks another browser. I'm choosing this over catching ActivityNotFoundException because it decides up front and keeps the fallback explicit. The URI scheme matters here: a non-http URL our manifest doesn't filter for simply falls through. If no app anywhere can take the link, startActivity will probably still throw.

Tests should check three things. An external link never carries our package. An internal link keeps our package when we resolve it. When we don't resolve it, the package falls back to null.